The group-link share intent in the group list adapter sets its extras with raw string keys ("android.intent.extra.PACKAGE_NAME", "android.intent.extra.TEXT"). These hand-typed keys are easy to mistype and hard to check. Switch them to the framework's named key constants so the code reads clearly, with no change in behavior.

Today the share handler in GroupListAdapter builds an ACTION_SEND intent of type text/plain. It puts the package name "ixvetor.statussaverwhatscan" under the literal key "android.intent.extra.PACKAGE_NAME" and the composed group message under "android.intent.extra.TEXT", then starts a chooser. Both strings match what Intent.EXTRA_PACKAGE_NAME and Intent.EXTRA_TEXT resolve to. Swapping in the constants therefore leaves every key identical, and receiving apps get exactly the same extras. The benefit is only readability and protection from typos. This follows the same cleanup going on in GroupListActivity, where the bare request code 2 becomes WRITE_EXTERNAL_STORAGE__CODE.

I'm not touching the message text, the chooser title, or the empty catch block. Nothing else has to change. A test could capture the started intent and assert that its EXTRA_TEXT holds the group name and link, and that EXTRA_PACKAGE_NAME is still the app id.